Across the code base, callers reach into a sound player panel's playlist panel and read its playlist table field directly. This happens in the play-order logic of PlaySequence, in the drop targets, in the ID3 tag editor, in DualSoundPlayer and in AutoDJManager. Because of this, the playlist panel cannot control or change how its table is exposed without breaking every caller. The goal is for every outside caller to get the playlist table through the panel's accessor, so the field can later be encapsulated. Behaviour should not change for playback order, drag and drop, or clearing playlists.

In PlaySequence, the interleaving branch that uses the crossfader panel and the other panel from DualSoundPlayer reaches into `playListPanel.playListTable` many times. It uses that field to find the position of the loaded sound file in each playlist, to fetch the files from that position onward, and to fetch all files so their `playOrderPosition` can be reset to -1. A later method does the same for a given panel `sp`: it reads `sp.playListPanel.playListTable.getAllFilesAsList2()` before walking `playOrder` from index 2. The same direct field access shows up in other classes, including the PlayerDropTarget and TableDropTarget source mapping for player IDs 1, 2, 6 and 7, the getPlaylistTable helper in EditID3Tag_DL, DualSoundPlayer's playlist clearing, and AutoDJManager's file removal.

The underlying problem is coupling. The playlist panel exposes a public field, so it has no say over how its table is read. Other player panels already offer `getPanel().getPlayListTable()`, and the drop-target code uses it for IDs 4 and 5. I want every caller to go through `getPlayListTable()` on the playlist panel. That gives one consistent access path and leaves room to make the field private later. I would rather not add wrapper methods to SoundPlayerPanel, and I would rather not pass the table around as a parameter. Either option would change many more signatures for little gain. A plain getter is the smallest change and matches what callers already do elsewhere.

Inside PlaySequence the edit is mechanical. The semantics stay the same, including one asymmetry: in the reset loops, the first loop checks `file != null` and the second does not. I leave that exactly as it is. Tightening it is a separate concern. The getter probably just returns the field, but I still need to confirm that it has no side effects such as lazy creation, so that calling it several times in a row stays equivalent. The AutoDJManager event change from `fireEvent` to `fireNewEvent` travels alongside this work but is unrelated to the playlist access. Every remaining reference to `playListPanel.playListTable` elsewhere in the project still needs a search, so that none is missed before the field's visibility is reduced.

Tests should pin down behaviour, not structure. With two loaded panels, the interleaved play order should match what it was before. After the interleave, every file in both playlists should have `playOrderPosition` equal to -1. The lookup starting at index 2 of `playOrder` should return the same file. Drag and drop between player IDs 1, 2, 6 and 7 should still move files, and clearing the playlists should still empty both tables.